The notification command's helper that builds each line of the settings list is named `settings`. The name reads like a collection or a config object, not a method that returns one chat line for one setting. Anyone reading the listing code has to open the helper to see what it does. Please give the helper a name that says it produces a single clickable line for one setting, and update its call sites. The chat output, colouring and click behaviour must stay exactly the same.

In Notify, the branch that lists every notification flag sends a header per config category (Skyblock, Hypixel, Guild). For each flag it sends the result of a private static helper, currently called `settings(String setting, boolean value)`. Per its doc comment, the helper returns an IChatComponent with the same true/false colouring as toggleMessage and a click action whose command text is "notifications " plus the setting name. It builds "§9" + name + ": " and appends "§atrue" or "§cfalse". The name `settings` hides all of this. It sits next to toggleMessage and reads like a noun for the whole config, so the listing code is harder to scan than it should be.

I'm renaming it to `settingLine`. That says it returns one displayable line for one setting, and it still reads naturally next to toggleMessage. I considered folding the helper into toggleMessage with an extra flag, but the two differ in the click action. Merging them would change structure, not just make the intent clearer. The method is private, so the rename is local to this class. The six call sites in the listing branch need updating: coopNotifications, partyNotifications, privateMsgNotifications, friendsJoinNotifications, guildJoinNotifications and guildMessageNotifications. A repo-wide search for other uses is worth a quick look, though being private it probably has none.

Behaviour must not change. The signature, the return type, the body, the string formatting and the separator lines all stay as they are. If a test exists for this command, it should check that running the list form still prints the same six coloured lines in the same order. It should also check that each flag line still carries its click action for that setting name.